The out-of-process player adapter no longer builds against the reorganised protocol and common modules. It still reaches into the events service type for equalizer, image and PNG conversion, and it calls logo "is set" accessors and viewpoint members under names the protocol types no longer use. Viewpoint field of view also looks broken: the value read from the player does not land in the field-of-view field, and updates read a member that is no longer there. The adapter needs to compile again, with equalizer, logo, snapshot and viewpoint calls carrying the same values end to end.

Right now the adapter implements MediaPlayer.Iface and uses MediaEvents as a grab-bag of static helpers. getMedia and setMedia convert between vlcj's equalizer and Equalizer2 with MediaEvents.toProtocolEqualizer and fromProtocolEqualizer. setBuffer and the logo image path turn a ByteBuffer into an image with MediaEvents.toBufferedImage. getSnapshot and getSnapshotAt encode the snapshot with MediaEvents.toPngBytes. The logo update checks which request fields are present with isSetEnable, isSetFile, isSetImage, isSetX, isSetY, isSetOpacity, isSetPosition and isSetRepeat. The viewpoint getter calls result.setFieldOfViewIsSet(source.fov()), and the update path reads viewpoint.fov.

The cause is the protocol restructuring around this class. MediaEvents is now used as the events service itself. The event forwarder and the player client now build and hold MediaEvents.Client directly, so the nested ServiceClient and the static conversion helpers are probably gone from it. Conversion belongs in the common module, and I'm using EqualizerMapper.toSettings and toEqualizer for the equalizer, plus ImageConverter.toImage and toPngBuffer for images. The logo request type now exposes presence as isEnableSet, isFileSet, isImageSet, isXSet, isYSet, isOpacitySet, isPositionSet and isRepeatSet. The viewpoint type names its field fieldOfView.

The viewpoint line is a real behaviour bug, not only a rename. Passing the fov float to setFieldOfViewIsSet at best flips a presence flag and never stores the value. So the client probably never receives the actual field of view. Calling setFieldOfView stores the value. On the update side I read viewpoint.fieldOfView and keep the float cast into viewpoint0.setFov, as for yaw, pitch and roll.

I considered keeping thin forwarding helpers on MediaEvents so this class would not need touching. That would mix conversion code back into the service type, which the other modules no longer treat as a helper holder. So I'm pointing the adapter straight at the common converters. For the logo, the shape stays exactly as it is. Each vlcj Logo setter is still guarded by its presence check, so a partial request only changes what the caller flagged, except that location sends x and y together. The x/y location pairing and its comment stay unchanged, and only the accessor names move.

Some things need a look rather than assuming. toSettings, toEqualizer, toImage and toPngBuffer should handle null the way the old helpers did. For example, the player may have no equalizer set, and snapshots().get() may return null before video is up. If the new converters throw where the old ones returned null, getMedia and getSnapshot would start failing. The MediaPlayerServer wiring is already being moved to ThriftServer, PlayerInstance and the remote packages. I should check that nothing else in the server still imports the old MediaEvents helper methods, and that the now-unused MediaEvents import here goes away.

Tests should pin down several things. An equalizer set through setMedia must come back unchanged from getMedia, including preamp and every band. getSnapshot and getSnapshotAt must return a buffer that decodes as PNG, with the requested size for the sized variant. A logo request with only some fields flagged must change only those properties. Most importantly, the viewpoint field of view must travel both ways. A non-default fov reported by the player has to show up in the returned struct's fieldOfView. A fieldOfView sent in an update has to reach viewpoint0's fov. These are the checks that would have caught the setFieldOfViewIsSet mistake.